Several Player2 methods have names that do not match what they do. The clearest case is `isIdle()`, which actually reports whether the player can be hurt, meaning the invincibility timer is zero. Enemy's detection and hit checks read wrongly because of this. The methods should be renamed to describe their real behaviour so the collision rules are easy to follow.

In Enemy, three checks decide whether the player gets noticed or hit. Each requires the same y, a call to `player.isIdle()`, and an `absDiff` on x below 262144 (notice) or 65536 (hit). `isIdle()` in Player2 returns true when `invincibleTimer == 0`, and its own comment describes it as true when the player is not invulnerable. So the name describes a state it doesn't check. Renaming it `isVulnerable()` makes the enemy conditions say what they mean without changing any behaviour.

Since this is a pure rename, every call site has to move together. That means the three in Enemy, the reflective `phone.on(player, "isVulnerable")` lookup in RulesTest, and the other misnamed Player2 methods being renamed alongside: grab/release to startSweeping/stopSweeping, jump to walk, die to fall, and so on. Their callers in GameMidlet follow. A string-based test lookup would fail at runtime if I missed it, so the test must assert that, after the hit, the player is not vulnerable.